The export screen says nothing when writing the .xls file fails: the user sees a success message, a "no data" message, or silence, and silence leaves them unsure whether a file exists. A failed write should say so. The screen also leaves its local database open when it goes away.

At present save() queries the datasource for the chosen date range. If records exist and the write succeeds, it toasts that the file was created on the external sdcard. If the range is empty, it toasts that no data was found. When the write returns false, nothing happens. The method's comment even says a failed write shows nothing, so the comment has to change along with the code. I'll add an else on the write result that toasts "Failed in writing file" followed by fname. That makes every outcome visible without changing what happens on success or on an empty range.

SaveActivity also opens datasource but never closes it. I'll override onDestroy to close it before calling super, matching what I'm doing in DetailsActivity. I'm choosing onDestroy rather than onPause because onResume may not reopen the datasource; that still needs a look. A test should check that a failed write shows the failure toast and leaves the empty-range path unchanged.